The ringtone player toolbar can crash with a NullPointerException once the full-player fragment has been collected under memory pressure but the toolbar still holds its soft reference. Any playback callback can trigger it: state changes, progress updates, and previous or next. When the referent is gone, those calls should simply skip the full player and keep driving the rest of playback. Separately, a tap with no drag can be judged against a stale drag position left over from an earlier gesture. Each new touch should start from the toolbar's current position.

Right now every place that forwards to the full player checks only that `fullPlayerPagesFragmentSoftReference` is non-null and then calls `.get()` directly. That covers `setRingtone`, the play/pause/progress state setters, and `playPreviousRingtone`/`playNextRingtone`. A SoftReference can be non-null while its referent has been cleared by the GC. The fragment clears the field to null in its destroy path, and the existing test asserts that after `destroy()`. But if the object is collected before that happens, `.get()` returns null and the next call dereferences it. The load-more fragment reference beside it already uses the two-part guard, `ref != null && ref.get() != null`. So the fix for the full player is obvious and consistent.

I could add a small helper that returns the fragment or null, or cache `.get()` into a local. Both would be tidier, and a local would also close the window between the check and the second `.get()`. I'll match the existing load-more pattern at each call site instead. It keeps the style uniform with the neighbouring code and is easy to review across roughly ten sites. The gap between the check and the second `.get()` is tiny on the main thread, but it still exists. I accept that for consistency.

Edge cases to check. In `playNextRingtone`, the load-more branch still runs when the full-player referent is gone, so playback advances. That is the behaviour I want: a dead full player is skipped, not treated as a stop. The completion handler touches the full player twice, and both guards need the extra check. `setRingtone` also forwards to `changeRingtone` and needs it too.

The touch handling is a separate small bug in the same class. `moveOffset` holds the left position from the last drag move. It is clamped to at least `toolbarX` and compared with `toolbarX + 50` on release. On ACTION_DOWN it is never reset, so a plain tap inherits the value from the previous drag. If that drag went past the threshold, a simple tap is judged as a swipe. I'll reset `moveOffset` to `(int)toolbarX` on ACTION_DOWN, which is the neutral value the clamp already uses. I'll also update its doc comment to say it belongs to the current touch. I don't need to touch the move or release logic itself.

Nothing else in the class needs to change for this. I'll still grep for other `.get()` calls on `fullPlayerPagesFragmentSoftReference` outside these methods to make sure none were missed.

For the test, I'll extend the existing pages test right after it asserts the reference is null on destroy. I'll put back a `SoftReference` to the player and `clear()` it to simulate collection. Then I'll call `playNextRingtone()` and `setProgressState(0.5f)`. Neither should throw, and the manager's current URL should move to the next page item's ringtone. That pins down both that the cleared reference is skipped and that playback still advances through the other path. Afterwards the field goes back to null so later tests aren't affected. The touch reset would need a synthetic DOWN and UP without a move after a long drag. That is probably worth adding if the test harness can feed MotionEvents to the toolbar.